The test groupEventsChangeTheListAndCloseTheOpenRoom spells out the same sequence twice, once for removal from group 2 and once for dissolving group 1. Each copy opens the room, triggers the server change, waits for the dialog, checks its message, presses OK and then checks that the room finishes, the row is gone and the history is empty. The two copies have already begun to drift: the first waits for any dialog at all, the second for one different from the earlier dialog. The scenario should be written once, so both events are checked the same way and a third case is cheap to add.

Today the test opens a ChatRoom1Activity with tapRow, hits a control endpoint with get, and waits for a dialog. The two copies wait differently. The removal case waits until getLatestAlertDialog() is not null. The dissolve case waits until it differs from the first dialog, which it holds as a local. After that, both copies check the message, click BUTTON_POSITIVE, idle the main looper, assert isFinishing, tear the activity down with pause/stop/destroy, and check that row(list, group) is null and history(group) is empty. Only the group number, the control path and the expected message text change between them.

I want one private static helper that takes main, the list, the group, the change path and the message. The awkward part is the wait. A not-null check is only right if no dialog exists yet, and it breaks for every call after the first, because the latest dialog from an earlier step stays around. So inside the helper I read getLatestAlertDialog() before calling get, and wait until the latest dialog is a different object. That covers both calls, and it also covers the first call when there is no dialog yet, since a new dialog is never equal to null. It also drops the outer dialog variable that the second block reached back for.

The rest of the test stays the same. The addMember step, which waits for group 2's row to return with the name "周末活动群", sits between the two helper calls. The final assertion that the adapter has one row still follows the dissolve. The helper has to be static and declare throws Exception, because waitFor and get probably throw checked exceptions, and it relies on the existing static helpers tapRow, row and history. I'll add a short doc comment saying what it checks: the dialog appears, OK closes the room, and the row and history are gone.

What the test pins down stays the same: for both removal and dissolution, the open room shows the exact server message, finishes when OK is pressed, and leaves no row and no local history for that group. Taking the before-dialog snapshot right before the change is the detail that keeps the wait from passing early on a stale dialog.